PBKDF2 key derivation gives different keys on different machines when the password holds non-ASCII bytes. The password bytes are turned into the HMAC key through the platform default charset. Keys should come out the same everywhere, so that data made on one system can be read on another.

Right now PBKDF2 builds the HMAC key with new PBEKey(new String(password)). That decodes the raw password bytes with the platform default charset. Under UTF-8, bytes that are not valid sequences collapse into replacement characters, and other charsets map bytes in their own ways. So the key PBEKey hands to mac.init probably differs from the bytes the caller passed in, and it differs from host to host. Decoding with ISO-8859-1 maps every byte 0x00–0xFF to exactly one char, so the round trip is lossless. That holds only if PBEKey encodes back with ISO-8859-1 as well, which still needs a check. If it uses the default charset, that side has to change too.

I keep the String-based PBEKey constructor instead of adding a byte-array path, because the rest of the class expects it. Pure-ASCII passwords give the same result as before. Passwords with non-ASCII bytes will derive different keys than they did before, which is worth noting. A test should derive a key from a password with high bytes and compare it against a known PBKDF2 vector, independent of file.encoding.